The flag factory classes under the `di` packages still import `Factory`, `Preconditions` and `Provider2` from the old `inject` package. The project is moving onto Dagger's own runtime types, so these factories need to build and link against Dagger's `Factory`, `Preconditions` and `Provider`. Without that they cannot be wired into Dagger-generated components. Their behaviour for callers should not change.

This factory implements `Factory<YelloForBusinessDashboardOffersTileFlag>`. It holds a `Provider2<Flag<Boolean>>` field, and both its constructor and the static `create` take that same type. Those types come from the `inject` package. The same pattern repeats across the sibling flag factories: MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen and RemoveWakeAndTapCvm. I'll migrate all of them together so no module is left on the old types. In each file I swap the three imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then I retype the field, constructor parameter and `create` parameter from `Provider2` to `Provider`. `get()` is untouched in this file, so it should still compile, assuming the Dagger types offer the same `get()` and null-check methods as the old ones.

I'm not adding an adapter that wraps `Provider2` behind `Provider`. It would keep two provider abstractions alive for no benefit. I still need to check a few things elsewhere. Any caller that passes a `Provider2` into `create` has to be updated. The Dagger runtime dependency has to be on the build path for each module. The old `inject` types may be removable once nothing references them. A test should build each factory with a stub `Provider<Flag<Boolean>>` and assert that `get()` returns a flag backed by that provider.